The Kuaishou full-screen video load listener is wired to the old ad manager and uses the old bid-listener callback names. It still needs to work with the consolidated ad manager that now handles loading, caching and reporting. The listener also reports a filled full-screen video under the interstitial position type, so fill statistics for full-screen video end up counted as interstitials. Update the listener to work with the current manager and callback names, and make fills report the correct position type.

Right now FullScreenVideoLoadListener holds an AdManager2 reference, takes one in its constructor, and calls onBidFailed and onBidLoaded on the optional BidStateListener. The new AdManager constructs this listener from loadAd, passing `this`, whenever the platform is ks and the position type is fullScreenVideo. The failure path for missing loaders there already calls onPlatformFailed. So the field and constructor parameter have to become AdManager, or the code won't compile. The two bid callbacks also need to become onPlatformFailed and onPlatformLoaded(platform, false) so they match the renamed BidStateListener methods. The rest of the logic stays the same: error forwarding through handleLoadError, null and empty-list handling, taking only the first ad, and caching it with slotIndex and platform.biddingPrice through cacheFullScreenVideo.

There is also a real bug. On fill, the listener calls onAdFilled(posKey, AdTypes.PosType.interstitial), which looks copied from the interstitial listener. It should pass PosType.fullScreenVideo, since that is the type AdManager routes to this listener. I'm fixing it here rather than leaving it for later, because this listener is being rebound to the new manager anyway.

The interstitial and reward video listeners get the same manager and callback renames so all three stay consistent. The callers of BidStateListener and any remaining AdManager2 users probably need a check too. One edge case: an empty or null list still notifies nothing to the bid listener. I'm keeping that behaviour unchanged. A test should load a full-screen video through AdManager.loadAd with a mocked KS loader. On a non-empty list it should confirm onAdFilled receives fullScreenVideo, the ad is cached once, and onPlatformLoaded fires with false. On an error it should confirm onPlatformFailed fires with the platform.